The self-choose rental-day popup still makes its rent-price request through the old HttpUtils helper. The surrounding dialogs and order screens are moving to HttpUtils2. The popup should go through that same helper so all these requests share one network path.

In SelfChoiceRentDayPopupWindowView, the httpUtils field is typed as HttpUtils. It is created lazily in getRentDayMoneyInfo, and only when it is still null, as new HttpUtils(context). This is part of a wider move: the order-detail activities, LongTermActivity, RecommendDialog, NewNotifyTwoDialog and the logistics screen are all switching their helper field to HttpUtils2, and all but NewNotifyTwoDialog also switch its construction. If this popup stays behind, the rent-day quote keeps using a different request path from the screens that open it. The simplest fix is to swap the import, the field type and the constructor call. The variable name stays httpUtils, and the rest of the class is left as it is.

This works only if HttpUtils2 accepts an Activity in its constructor. It must also expose the same request methods this class calls and report results through the NetResponseListener callbacks with USER_GET_RENT_DATA. I still need to check this against HttpUtils2. A test should enter a day count, trigger getRentDayMoneyInfo, and confirm that the rent amount still comes back and is shown.